The devices screen observes its view model's flows (items, devices/empty state, snackbar messages, lockdown state) tied to the fragment's own lifecycle instead of its view's. When the fragment stays alive but its view is torn down and recreated, for example on back stack navigation, old collectors keep running. They touch a stale or null binding, leak the old view, and stack duplicate collectors that fire snackbars or toggle UI more than once. The view binding is also only released when the fragment itself is destroyed. UI observation and the binding should both be scoped to the view's lifetime.

Right now every collector in the view setup code launches in the fragment's lifecycleScope and gates on the fragment's lifecycle. That covers the adapter items, devicesFlow driving the empty state, snackbarMessageFlow and lockdownStateFlow. These are started from view setup, which probably runs every time a view is created. A fragment on the back stack keeps its lifecycle at CREATED while its view is destroyed. So each new view adds another set of coroutines, and the old ones stay alive holding the previous binding and adapter. When the fragment is started again, every set resumes. The result is duplicated snackbars and writes to views that no longer exist. The binding is cleared only in onDestroy, so between onDestroyView and onDestroy it still points at a dead view hierarchy.

The fix is to launch in viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner's lifecycle. I'll use repeatOnLifecycle for the two repeat blocks and flowWithLifecycle for the snackbar and lockdown flows. Then the coroutines are cancelled when the view goes away and restart per view. Keeping lifecycleScope and only swapping the gating lifecycle is not enough, because the outer coroutine would still outlive the view and pile up. I'll also set binding to null in onDestroyView. I leave the existing clearing in onDestroy in place, since nulling twice does no harm.

SnackbarCollector still takes the fragment itself. Whether it reaches the view through the fragment needs a look, but its collection now stops with the view. The toast handler just above the snackbar collector is outside what I'm changing, and how it is observed deserves a check. A test should navigate away and back, keeping the fragment on the back stack, then emit one snackbar message. It should show exactly once, and no collector should run after onDestroyView.